HomeActivity no longer fits the rest of the app. Shared pieces it relies on have been renamed: the resource holder, the upgrade check, the base activity's status-bar hook, and the error-reporting event builder. The old video-download wrapper it tears down on exit is also going away in favour of the third-party download library, which the application now starts directly. As a result the home screen won't build. HomeActivity needs to use the current APIs with the same behaviour as before: the same upgrade gating, the same status-bar handling, the same start-up timing event, and a clean download-service shutdown on exit.

Today HomeActivity holds a `com.z28j.mango.task.ResourceHolder`. It calls `UpgradeManager.check(false)` only when a webapp version is already stored. It overrides `setupStatusBar` so the base padding is applied only when `BrowserSettings.isHideStatusBar()` is false. On teardown it calls `WebVideoListener.getInstance().release()` before `System.exit(0)`, and it reports "HomeActivityStart" through `ErrorReporter.event(...).put(...).send()`. Those names have moved elsewhere. The holder now lives under `com.z28j.mango.resource`. The upgrade entry point is `checkUpgrade`, and the status-bar hook on `FrameActivity` is `initStatusBarPadding`. Reporting is now `withName/withParam/report`, which is the same builder the launcher, ad listeners and WebBrowser switch to. MainApplication stops calling `WebVideoListener.init` and calls `FileDownloader.init` instead, so the wrapper has nothing left to release.

I'm moving HomeActivity onto the new names rather than keeping forwarding aliases. Aliases would leave two spellings of each API in the codebase. For teardown, the counterpart of `FileDownloader.init` is unbinding its service, so `FileDownloader.getImpl().unBindService()` replaces the wrapper's release. It stays in the same place: after the task runner is nulled, next to the online-config listener removal, and before the process exits. I still need to check that nothing else in HomeActivity or its fragments calls into `WebVideoListener`.

The override rename needs care. The method must match the base name exactly, or `@Override` fails to compile. If the annotation were missing, the hide-status-bar check would silently stop running. The `super` call inside it has to be renamed as well. The "cost_time_s" value keeps whole-second integer division from `app.getStartTime()`, so 2500 ms still goes out as "2". The upgrade check stays gated on a non-empty `webappVersion`. A test should cover four things. Padding is skipped when the hide setting is on and applied when it is off. "HomeActivityStart" carries the same parameter key and rounding. The download service is unbound on destroy. The upgrade check fires only when a version is stored.